The scroll callback on our scrolling WebView subclass, and the OnScrollListener interface it feeds, use the parameter names i, j, l and k. Implementers cannot tell which value is the current offset and which is the previous one. The parameters should have self-explanatory names so the listener contract is clear.

Right now ScrollWebView overrides onScrollChanged with the parameters named i, j, l and k. It forwards them to super and, once listenerSet is true, to listener.onScrollChanged2 in the same order. The interface method onScrollChanged2 uses the same four letters. The values follow WebView's own order: current x, current y, old x, old y. Nothing in the names says so, and anyone implementing OnScrollListener has to guess or go look it up.

I'll rename them scrollX, scrollY, oldScrollX and oldScrollY in the override, in both forwarding calls, and in the interface declaration. The order stays the same, so behaviour does not change and the listenerSet guard stays as it is. Java parameter names are not part of a method's signature, so existing implementers still compile. Their own parameter names are probably still i, j, l, k, though, and they deserve the same rename. There is nothing new for a test to check beyond confirming that the listener still gets the four values in the same order.